The adapter that lists shared speed curves names its list field after the data class itself, and its constructor calls a fragment "context" and the incoming list something that looks like a class name. That makes the code hard to read and invites confusion between the type and the data. In mph mode, the speed conversion also goes through a pointless intermediate double variable. Please tidy this adapter so the names say what the things actually are and the conversion reads plainly. The list display, click navigation, sharing and deletion must behave exactly as they do now.

The adapter extends ArrayAdapter<Courbe_info_bd_class>. It keeps its backing list in a field named courbe_info_bd_class, which is the class name with a lowercase initial. The constructor takes a Fragment_tous_courbes_partager parameter called context, and a list parameter called Class_courbe_info_bd. It passes context.getActivity() to super and derives mes_courbes from context instanceof Fragment_mes_courbe. Calling a fragment "context" is misleading inside an ArrayAdapter, where getContext() returns the activity and the code casts it to MainActivity. The list parameter, written in capitalised class style, reads like a type reference.

I'll rename the field to liste_courbes, the fragment parameter to fragment, and the list parameter to courbes. The field is used in many places in getView: the speed text, the date text, the click listener on the date, the name and country views, the background image thread, the Picasso load, the second click listener, the ownership check, the share checkbox and its listener, and the delete confirmation. Every one of those uses has to switch over, or the class won't compile.

Several of these reads sit inside anonymous listeners or a Runnable that capture position. So the one thing that matters here is that each reference still points at the same list instance. It does, because the constructor assigns the same list it passes to super. I'll keep the field rather than calling getItem(position). That would also work, but it changes the access path, and this task is naming only.

The mph branch takes the int from getVitesse_max(), copies it into a double, multiplies by 0.621371 and casts to int. Writing (int) (v * 0.621371) gives the same result, because Java widens the int to double before the multiplication anyway. Truncation toward zero stays as it is. I'm deliberately not switching to rounding, since that would change the displayed values. The surrounding try/catch with its empty handler stays untouched.

Nothing outside this file should need to change. The constructor signature keeps the same parameter types and order, so whatever builds this adapter compiles unchanged. Callers probably include Fragment_tous_courbes_partager and, judging by the instanceof check, Fragment_mes_courbe. Renaming parameters doesn't affect call sites. The field is private, so no other class can reference it by name. I still want a quick search for the old identifier in case a nested class elsewhere in this file uses it.

There is little logic to test here, but two checks are worth doing. First, the mph conversion should give the same integers as before for a handful of values, such as 0, 1, 100 and a large speed, with truncation rather than rounding. Second, an adapter built from a Fragment_mes_courbe should show the delete button and the share checkbox only for rows whose id_user equals MainActivity.id_user_principal. Toggling the checkbox should update getP() on that same list element, which confirms that liste_courbes is the list handed to the constructor. If instrumented tests aren't available, I'll check manually that the list screen, the shared screen and the personal screen still render and navigate as before.